The input text layout no longer builds against the reworked logger, whose instance error call has been renamed. Separately, when its hint handling swaps in a copied background for the inner edit text, the field loses its padding and the text shifts. Both need fixing.

When InputTextLayout cannot fetch or invoke setConstantState() through reflection, it logs through (Logger.logger ?: fallbackLogger).logE. The logger module now names the instance method logError, next to logWarning, buildTag and minPriority. The short name logE is now a top-level helper that takes only a message and an optional throwable, so the instance call probably no longer resolves. I rename the two calls to logError and keep the guard on minPriority.value <= 6, the tag and the messages as they are.

If reconstruction fails, the fallback hands newDrawable to ViewUtils.setBackground. Setting a background probably resets the view's padding to the drawable's, so the edit text loses its own insets. I switch to a ViewUtils variant that keeps padding; I still need to confirm that it restores all four sides, including relative padding. backgroundReconstructed is still set afterwards, so later hint updates do not rebuild the background again. A test should force the fallback path and check that the edit text's padding is the same before and after.